The binding class for the cycle image list item does not work with the standard AndroidX data binding library. It refers to types and methods with unclear one-letter names instead of the library's real API. It routes text through a project-local adapters helper. It also gives no way to set the cycle variable, either directly or by variable id. As a result the item cannot be bound, and its activity name never appears. The class should build against the library, and setting a cycle on the binding should show that cycle's activity name in the item.

ItemCycleImageBindingImpl extends ItemCycleImageBinding, but its body is written against names the data binding base class does not expose. The included-layouts field is typed `i`. The binding component parameter is `androidx.databinding.d`. The constructor calls `u(...)` to map the three views, then `z(root)` and `r()`. The overridden methods are `r()`, `q()` and `i()`. These names are unclear, and they do not line up with mapBindings, setRootTag, invalidateAll, hasPendingBindings or executeBindings on ViewDataBinding. None of these overrides can match a real library method. The text is pushed through `adapters.BindingAdapters.setText`. There is no setCycle, no setVariable and no onFieldChange override. The last two are abstract in ViewDataBinding, and the first is what the abstract ItemCycleImageBinding expects. So the class does not build, and nothing can assign `cycle`.

The fix is to speak the library's own vocabulary. I rename everything to the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also correct the comment about the 0x3 mask so it names executeBindings. For the text I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local helper. That is the adapter the generated code normally targets, and it removes a dependency the other binding classes are dropping too. I could leave `adapters.BindingAdapters` in place and only fix method names. But the helper's behaviour with null and unchanged text would still need a look, and consistency with the sibling classes matters more here. BR is imported from com.alsavel.ncedc while R comes from com.alsavel.eehc. That mismatch is odd, and I still need to confirm BR.cycle actually exists in that package.

The dirty-flag logic needs care. mDirtyFlags starts at -1. invalidateAll sets it to 2, and the new setCycle ORs in 0x1. Both values fall inside the 0x3 mask, so either path rewrites activityName. setCycle stores the field, marks the flag and calls notifyPropertyChanged(BR.cycle) before super.requestRebind(). setVariable accepts only BR.cycle and returns false for any other id, so a wrong id is reported, not silently swallowed. The cast to Cycle means a wrongly typed value fails loudly. A null cycle should probably leave a null activity name, which then goes to setText; I need to check that path in executeBindings. onFieldChange returns false, since no observable fields are registered; the super call passes 0 local field ids.

The same treatment applies to ItemActivityBindingImpl, TextValueBindingImpl and ProfileCellBindingImpl, which carry the same unclear names and the same helper import. TextValueBindingImpl gets setText and BR.text instead of a cycle variable. ProfileCellBindingImpl has a three-bit flag scheme with a listener, so its setters need their own masks. Anything else importing `adapters.BindingAdapters` probably needs checking before that helper can go.

A test should inflate the item and set a Cycle with a known activity name. After executePendingBindings, the text view should show that name. Setting the cycle through setVariable with BR.cycle should give the same result, and setVariable should return true. An unrelated id should return false and leave the text unchanged. hasPendingBindings should be true right after setCycle and false after the bindings execute. A null cycle should not crash.